In the feedback editor, picture attachments misbehave when things go wrong. A picture whose upload has failed gets its thumbnail replaced by a generic placeholder, so the user can't tell which photo failed. Its (invalid) upload id still ends up in the submitted image list. Removing or reselecting pictures while compression is running can also disturb that background work. Failed thumbnails should stay visible, submissions should include only usable images, and compression should run unaffected by list edits.

In the item binding, the branch that hides the progress bar and shows the close view also swaps the image to feedback_empty_default_image. That hides the user's actual photo, so I'll drop that call and keep whatever thumbnail is already set. When building the comma-joined image string for submission, every item's getUploadId() is appended regardless of state. A failed item has no meaningful upload id, so I'll skip items where isFailed() is true. The existing empty-string check for the separator still works because skipped items never touch image.

compressImagesAsync currently synchronizes on imageItems and iterates it from a background thread. Edits on the UI thread, such as a removal or a new selection, don't appear to take that lock. So they can change the list mid-iteration, probably causing a ConcurrentModificationException or compressing stale entries. Rather than adding locking everywhere the list is mutated, I'll copy imageItems into a new ArrayList on the UI thread before starting the thread and iterate the copy. The ImageItem objects are shared, so compressed paths still land on the live items. Items removed during the pass still get compressed, which is harmless. The synchronized block on the local copy is now redundant but harmless. Tests should check that a failed item's id is excluded from the string, that commas stay correct when the first item fails, and that removing an item during compression doesn't throw.